The playlist manager service has leftover clutter. The save path contains a dead `if (false) throw new IOException()` guard, and the one-day default maximum age for loading is written as a bare millisecond literal. The code should read clearly and say plainly that the default is one day. Behaviour must not change.

The save branch currently wraps `playlistLoader.save(this, filename)` in a try block. Ahead of the save sits a never-taken `if (false) throw new IOException()` with a noinspection comment. It probably exists only to keep an IOException catch compilable. I still need to check that `save` itself declares IOException, so that the catch remains valid once the guard is gone. If it does not, the compiler rejects an unreachable checked-exception catch. In the load branch, the default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L, and only the comment explains that it means one day.

I'll drop the dead guard and use the platform constant `DateUtils.DAY_IN_MILLIS`, importing `android.text.format.DateUtils`. It is a long equal to the same value, so the `getLongExtra` default does not change. This follows what the sibling playlist managers do, which also swap their literals or `24 * 60 * 60 * 1000` for the constant. A test should pin down that loading without the max-age extra still treats one day as the limit. It should also check that a save still yields SAVED on success and the error status on an IO failure.